WaveSpawner keeps its state-reset helper under the unclear name `reset2`, which sits next to the engine's `reset()` hook that deliberately does nothing. Readers can't tell the two apart or see which one actually resets the spawner. The helper should get a descriptive name so the code reads clearly. Behaviour stays the same.

Right now the private `reset2()` sets the state to STATE_IDLE and clears `delayScheduled`, so the next `start()` can activate the boss again. The constructor calls it, and so does `start()` before it loads the level, so a restart drops the previous boss schedule. The overridden engine `reset()` does nothing, and its Javadoc says the real reset goes through `reset2`. With that number suffix it looks like a second copy of `reset()`, and that is the confusion I want gone.

I'll rename it to `resetState`. I'm not folding the logic into the engine's `reset()`, because that hook is kept empty on purpose and the engine may call it at other times. That could clear the boss schedule unexpectedly. The method is private, so the only callers in this class are the constructor and `start()`, plus the Javadoc mention. All three need updating. Behaviour doesn't change, so the existing restart behaviour (idle state, boss can be scheduled again) is what a test should keep confirming.